Clean up AgentConnectParser.parseAndAdd: it fetches a ChatHistoryManager from the chat controller into a local variable and never uses it. That leaves a stray import and a misleading lookup. Remove this dead code and keep the parsing behaviour exactly as it is.

Right now parseAndAdd opens by reading chatController.chatHistoryManager into a local historyManager, typed as ChatHistoryManager. After that it builds a mutable list of IChatItem, so that everything parsed is committed in one call. Within the function, historyManager appears to go unused, which makes it dead weight and suggests a dependency the function doesn't have. I'll drop the local, the blank line above it, and the app.chat.mapper.ChatHistoryManager import that only this line needs. I could keep the lookup "for later", but an unused local only invites confusion. This fits the rest of this cleanup pass, which inlines or removes single-use temporaries in the journey helpers, FormSubmitCoroutine and WelcomeDataView.

One thing to check first is whether the chatHistoryManager getter has side effects, such as lazy initialisation that something later relies on. If it does, removing the read could change timing, so that needs a quick look. Otherwise nothing else changes. A test would parse a sample agent-connect response and assert that the same items get added, including the partial-failure case where items parsed before the error are still committed.